The MAC address read from the interface output comes back with a leading space and its last character chopped off. The shell process and its reader are also left open once the matching line is found. The value should be exactly the address, and no process should leak.

Right now the helper reads the command output line by line until a line contains filterStr. It returns that line while `input` is still open and `process` is still running. The caller then takes a substring of the line starting six characters after "HWaddr" and ending at `length() - 1`. That keeps the space after the tag and drops the last character of the line. Even if the line happens to end in exactly one extra character, the result is a corrupted address. I want to close `input` and call `process.destroy()` before the early return. For the substring, I'll take everything after the tag and `trim()` it, instead of adjusting the index arithmetic to guess how much whitespace surrounds the address.

Edge cases: trim assumes nothing but whitespace follows the address on that line. If other text could come after it, I'd need to cut at the next blank, so the output format still needs a look. The null/end-of-stream path also goes through the early return, so it gets cleaned up the same way. A test should feed a line like "eth0 Link encap:Ethernet HWaddr" followed by an address, with and without trailing spaces, and assert that the full address comes back with no surrounding blanks.